The season points screen still relies on the old data-access and listener setup. Other screens are moving to a shared repository layer and a consolidated listeners package, and this one is lagging behind. It needs to load standings through the same shared data source as the rest of the app and read the standings from the current response model. Otherwise it will no longer compile or stay consistent once the old classes go away.

Right now SeasonPointsActivity imports ItemClickContract from the old listener package and calls ApiClient.getApi().getSeasonPoints(PrefKeys.seasonKey). It then pulls the table out of standingsResponse.getData().getStandings(). NewsActivity, MatchPredictionActivity, MatchLeaderBoardActivity and MainActivity are all being moved to RepositoryProvider.getRepository(), and NewsActivity to the listeners package. So this activity has to follow, or it will break when the old network client and listener package are dropped. The repository exposes generic fetch methods rather than endpoint-named ones, and fetchByCode is the one that takes a single season key. The data wrapper now exposes the standings through getPoints() instead of getStandings(), so that accessor changes too.

I'm keeping the rest of the chain as it is: the scheduler calls, the subscriber, the round-0/group-0 handling and the placeholder when there are no rounds. It is still worth checking that fetchByCode really hits the season-points endpoint and not the news one, because both take the same season key. A test should load a stubbed standings response through the repository and confirm the card shows when rounds exist and the placeholder shows otherwise.